The preference setup for the internal camera scanner's extended settings is harder to read than it should be. Most preference keys are copied into local variables that only repeat the shared constants. The auto-focus delay value is boxed, unboxed and boxed again before it goes into the summary. The orientation preference is looked up by a literal key string, and the behaviour category variable has an unclear name. I want the method to read plainly against the shared key constants, with identical runtime behaviour: the same dependencies, checked states, summaries and orientation removal.

Right now `onPreparePreferences` builds a `ScannerPreferences` controller and then stores almost every key in a local string before using it. `cameraScannerKey` and `scannerKey` both hold `CAMERA_SCANNER`. `autoFocusDelayKey`, `batchEnabledKey`, `batchPauseKey` and `exposureKey` each hold their own constant. `controllerContext` holds `controller.appContext` and is used once, when the registry is first created. None of these locals is reassigned or changes the value, so each one is just a second name for the constant. A reader has to check that two names refer to the same key, for example that `scannerSettings` depends on the same key that every other preference depends on.

My plan is to remove these aliases and use the constants directly: `CAMERA_SCANNER` in every `setDependency` call on the scanner and in the `hasScannerSelection` lookup, `AUTO_FOCUS_DELAY`, `BATCH_ENABLED`, `BATCH_PAUSE` and `EXPOSURE` in the bind, find and settings calls, and `controller.appContext` in the `ScannerRegistry` constructor. I am keeping the lazy `ScannerRegistry.instance` check, the order in which fields are set, and the explanatory comments unchanged. The point is to make the method easier to read without changing what it does. I could collect the repeated "bind, make it depend on the scanner if a selection exists, set the checkbox" pattern into a helper. The blocks differ in small ways, though: some assign the controller field outside the null check, batch pause depends on the batch switch instead of the scanner, and batch enabled is found rather than bound. A helper would make those differences harder to see, so I am leaving that for later.

The auto-focus delay summary currently wraps `getLongResource(...).longValue()` in `Long.valueOf`. Since `.longValue()` is called on the result, it is probably already a `Long`. If so, passing it straight into the `getString` format arguments gives the same object type and value. The one difference is a null result. Today that throws at `.longValue()`. With the wrapping gone it would reach the formatter as null. I need to confirm that `getLongResource` always falls back to the resource default, which its name suggests. The `long pause` line still unboxes, so batch pause behaves as it does now.

In the orientation handling, the lookup uses the literal "ZXING_ORIENTATION". I want to use the `ORIENTATION` constant instead, so the key is defined in one place. Before I do, I have to verify that `ORIENTATION` resolves to exactly that string in this class's scope. If it doesn't, the orientation preference won't be found and the removal will fail. I am also renaming `behaviorOrCategory` to `behaviorCategory`, since it is the behaviour category. The cast, the lookup of "ZXING_CATEGORY_BEHAVIOR", and the intent condition stay as they are. A missing extra still counts as true and removes the preference, and `orientationHandled` is still set either way.

Other files are getting the same kind of cleanup: named Android constants in place of magic numbers, and clearer variable names. None of that changes the API this method depends on, so nothing outside this method needs to change for this part. I still need to check that no other code relied on these removed locals. They are method-local, so the compiler will report any problem.

A test should check behaviour, not structure. With `CAMERA_SCANNER` on the screen, every dependent preference should report that key as its dependency, and batch pause should report `BATCH_ENABLED`. Without a scanner selection, the conditional dependencies should stay unset. The auto-focus delay summary should show the stored value formatted as before. Starting the activity with no extra, or with the extra set to true, should remove the orientation preference from the behaviour category. An explicit false should keep it.